The bug-report category list screen no longer fits the module's updated presentation APIs. The category adapter's parameters have been renamed, and the view model's content now wraps the category list instead of exposing it directly. The fragment should compile against these APIs and again show categories. The screen classes should also stop leaking out of the feature module's public surface.

Today BugReportCategoryListFragment is a public class. It builds BugReportCategoriesAdapter with named arguments categoryClickReference and contactUsClickReference, passing CategoryClickReference and ContactUsClickReference instances that wrap the view model. It also assigns whatever viewModel.content emits straight to adapter.items. The adapter now takes onCategoryClick and onContactUsClick, and content now carries a model whose list lives under categories. So I rename the named arguments and assign it.categories. The click-reference wrappers are kept as they are rather than swapped for method references, because the comment on the adapter probably explains why they exist.

Both click-reference classes become internal. The fragment uses them only inside a private property, so it could stay public, but it becomes internal too, which matches the other bug-report fragments. Anything outside the module that names this fragment, such as navigation or DI wiring, still needs a look. The observer stays tied to viewLifecycleOwner. A test should check that emitting content fills the adapter with exactly its categories, including an empty list, and that category and contact-us clicks reach the view model.